In unit mode, a decimal yuan amount is misread. Input like "3.5元" or "2.75块" is matched only on the digits right before the unit, so "3.5元" becomes 5 yuan (500). Users write decimal yuan amounts often, so this silently gives wrong totals. Decimal yuan amounts should parse to the right number of fen, and extra decimal places should be dropped, not rounded.

Right now the yuan matcher in unit mode uses `(\d+)` followed by the unit (元, 块, yuan, y). For "3.5元" the first match found is "5元", because the regex can't span the dot. So `yuan` becomes 5 and the result is 500 instead of 350. The mao and fen matchers take only whole digits, and the code then rejects any value above 9. That limit is right for them, so I'm changing only the yuan side. I'll let the yuan pattern take an optional fractional part. I'll parse the number with BigDecimal and call setScale(2, RoundingMode.DOWN) so "3.456元" truncates to 345 fen. Then movePointRight(2) and longValueExact. The result goes into the `yuan` variable, which will now hold fen instead of yuan, so I'll rename it `yuanFen`. BigDecimal avoids double rounding errors, and longValueExact throws rather than wrapping if the value is too large. Plain integers still give the same result as before.

The later logic changes with it. The negative check and the final sum now use `yuanFen` directly, with no `* 100`. Tests should pin down "3.5元" → 350, "3元5毛2分" → 352, "2.75块" → 275, and "1.999元" → 199. I also want a case like "1.5元3毛", where the fraction and the mao add together (150 + 30 = 180). I still need to check how overflow from longValueExact should surface to callers.